The paging flag in PaymentActivity is called isLoading, yet it is true when no page request is pending and false while one is in flight. Its meaning is the opposite of its name, which makes the scroll gate and the reset after a response easy to misread. The same flag in the document and directory screens has the same problem. Rename it in all of them so the name says what it means, and leave behavior unchanged.

In PaymentActivity the field starts as true. The scroll listener requests the next page only when it is true, the visible plus past-visible count reaches mTotalItemCount, and limit equals mTotalItemCount. It clears the flag before incrementing page and adding 20 to limit. The response handler sets it back to true only when mList is non-empty. The KDoc already calls it a gate, and the gate reads as "may load another page", not "a load is running". That is why canLoadMore fits. Flipping the value instead, so that isLoading means what it says, would mean inverting every read and write. That is riskier than a pure rename. I keep the initial value, the conditions, and where the flag is set exactly as they are.

DocumentListActivity, DocumentActivity and DirectoryActivity use the same pattern, and the comments in DocumentActivity and DirectoryActivity mention the flag by name. I rename the field there too and update those comments so nothing still refers to isLoading. Since this is a rename only, no new test is needed. The existing paging behavior should hold: no duplicate page request during one in flight, and an empty page in PaymentActivity stops further paging.